RoundProgressBar's public color setters are misspelled as "Cricle". Callers such as the grade screen have to use the typo, which is confusing and hurts discoverability. The setters should be spelled "Circle", and existing callers should keep compiling and behave exactly as before.

RoundProgressBar holds two color fields, mCricleColor with a 0xFFDDDDDD default and mCricleProgressColor with a 0xFFE91E63 default. The public setters setCricleColor and setCricleProgressColor each assign the field and call invalidate(). onDraw paints the background oval with the first color and the progress arc with the second. MyGradeActivity configures the ring through both misspelled setters, passing live_primary_colors and global_background. The typo is the only problem. Behavior is correct, but anyone typing "setCircle…" won't find the method.

I'll rename both fields and both setters to the "Circle" spelling and update MyGradeActivity's two calls. I'm renaming outright rather than keeping deprecated "Cricle" aliases. Every other caller and any XML or reflection use still needs a search before dropping the old names. Defaults, invalidate() calls and drawing order stay the same. A test should check that each setter still sets the color used for the oval and the arc.